IconWrapper's `icon` field and the matching constructor parameter are typed as `slider.SliderTheme`. What actually gets passed in is pull-to-refresh state. The declared type should match that value so callers compile cleanly, and so it stays in line with ButtonWrapper and ThemeWrapper.

At present IconWrapper stores its first constructor argument, which is named `shape`, in the `icon` field. Both are declared as `slider.SliderTheme`. The object that flows in is pull-to-refresh state, so `SliderTheme` is a misattributed type. It probably came from a wrong mapping, and it breaks type agreement with the code that builds and reads these wrappers. The sibling classes ButtonWrapper (`shape`) and ThemeWrapper (`theme`) have the same mismatch and are being retyped to `androidx.compose.material3.pulltorefresh.PullToRefreshState` together with this one. I'm doing the same here, using the fully qualified name and dropping the `slider.SliderTheme` import.

I'm leaving the field and parameter names (`icon`, `shape`) alone for now. Renaming them would widen the change, even though the names are unclear. The other fields (`visible`, `tint`, `startOffset`, `endOffset`) keep their types. I still need to check the call sites that construct IconWrapper and the body of `invoke` to confirm they pass and use a PullToRefreshState. A compile of the module, plus a test that constructs IconWrapper with a PullToRefreshState and invokes it, would pin this down.